The "Test Series" tab on the My Purchases screen breaks. Its fragment expects its host to act as a test-series navigator, and the purchases screen does not. Picking a purchased test series should open it the same way the Test Series screen does, without failing on the host.

MyPurchaseActivity hosts the MyPurchases fragment through FragmentHostActivity. MyPurchases has a "Test Series" tab, MyTestSeriesFragment, which casts its host to listeners.TestTitleNavView. That cast probably only works when the host is a TestSeriesActivity, so picking a series inside My Purchases fails. I could implement TestTitleNavView directly on MyPurchaseActivity. That would duplicate the navigation TestSeriesActivity already has, and the two would drift apart. Instead I will make MyPurchaseActivity extend TestSeriesActivity and keep its createFragment override returning MyPurchases. I still need to check that TestSeriesActivity's setup does not assume its own fragment or need extras that My Purchases never supplies. The class comment should say why the base class changes.

In MyPurchaseActivityTest, the existing assertions already check the purchases request and the adapter contents. I will add one line asserting that the activity is an instance of TestTitleNavView, which is the exact cast the tab depends on.